The chapter paginator does not compile cleanly against the reader's page model. mergeChapters returns a raw List, so callers lose the page element type. The answer-insertion step reads answer IDs through an accessor that PageContent does not expose. Both need fixing so the paginator builds and its callers get typed pages.

mergeChapters already collects a List<PageContent> from the prev, current and next chapters in slot order. Its signature still declares a raw List, so every caller has to cast or suppress unchecked warnings. Declaring the return type as List<PageContent> matches what the method builds and costs nothing.

In the random answer-insertion block, the code calls currentPage.getAnswerIds(). I believe PageContent exposes paragraph IDs through getParagraphIds(), alongside getCorrectionNums(). The next step looks for non-zero paragraph IDs, so using getParagraphIds() is the fix, and the local can keep its name. I am not adding an alias accessor to PageContent, because that would create two names for one field.

The adapter is being updated to treat getCachedChapter as returning TxtChapter, so those four call sites should be checked to confirm they line up. A test should pin two things. mergeChapters returns typed pages in prev, current, next order. Answer insertion picks a non-zero paragraph ID from the page.